The media service misbehaves over repeated starts and stops. The periodic timer fires once and then stops, although it should keep running until told to terminate. Every GPS start and every service start spins up a fresh background thread that is never reused. Enabling the geo engine while a GPS logger already exists shuts GPS down. Stopping GPS can lose the terminate message. The "com.syverio.android.mobi.events.MobiMediaStopAllServices" broadcast is ignored by the service. I want GPS, the periodic timer and background threads to behave predictably across repeated start and stop cycles, without leaking threads.

The periodic timer's logic is inverted. In the scheduled TimerTask, after periodicTimer.run(), the code checks whether terminatePeriodicTimer is false. If so, it replaces periodicTimerTask with a new, unscheduled Timer and cancels the old one, which is the Timer running this very task. So on the normal path the timer dies after its first tick. When termination is requested, nothing cancels it at all. The fix is to check for terminatePeriodicTimer being set and, in that case, call cancel() on the TimerTask itself. That stops this schedule, leaves the field alone, and needs no swapping of Timer objects.

Several faults sit around GPS. startGpsTask builds a new HandlerThread, looper and GpsServicer on every call, and nothing retires the old ones. I will create them only when gpsHandler is null. On later calls I reuse them and first call stopGpsTask so the earlier logger is shut down. I still need to check that the handler keeps working afterwards. stopGpsTask posts a quit, and the earlier part of stopGpsTask may reset state, so I have to confirm that the GPS_START message sent right after it is still handled. A test should cover exactly that sequence.

stopGpsTask sends a GPS_TERM message and then calls mGpsLooper.quit() straight away. quit() can throw away messages still waiting in the queue, so the terminate message may never reach the logger. Instead I will capture the looper in a final local and post the quit as a Runnable on gpsHandler. Because it is queued behind GPS_TERM on the same thread, the terminate message is handled first.

updateGeoEngine combines two checks in one condition: enable is true and SyveRioAndroid.getGpsLogger() returns null. If enable is true but a logger already exists, the condition fails and control falls to the else branch, which stops GPS. Nesting the logger check inside the enable branch makes enable-with-an-existing-logger do nothing, and only a false enable stops the task.

The start path that sets serviceStarted also creates a new mPostEventsThread, looper and mPostEventsHandler on every start command. That leaks a thread each time. I will guard it on mPostEventsThread being null. Separately, the service's receiver filter lists the start, stop, foreground and background actions but not MobiMediaStopAllServices, so that broadcast never arrives. I will add the action to mediaServiceFilter. I also need to check that onReceive has a branch for it, which is probably worth confirming.

Tests should pin down the following behaviour:
- the periodic callback fires repeatedly until terminatePeriodicTimer is set, then stops;
- repeated startGpsTask calls leave a single GPS thread;
- GPS_TERM is handled before the GPS looper exits;
- updateGeoEngine(true) with a live logger leaves it running;
- repeated start commands create one post-events thread;
- the stop-all broadcast reaches the receiver.